The two helpers in WaterSettingsFragment that fill the volume spinners have names describing digit counts, not purpose. populateTwoDigitVolumes builds cup lists starting at 100 ml, which has three digits. Callers and tests can't tell which list feeds which spinner. Rename them by role.

WaterSettingsFragment has two static helpers. populateTwoDigitVolumes builds the small list of 100 to 600 ml in steps of 50 and sends it to spinner loader 0. populateThreeDigitVolumes builds the large list of 1000 to 6000 ml in steps of 250 for loader 1. The names are misleading, since 100 through 600 are three-digit numbers. The roles are known: WaterSettingsLoader builds the target adapter from targetWater and the cup adapter from cupCapacity. So I'm renaming them to populateCupVolumes and populateTargetVolumes. Adding wrappers under the old names would only keep the confusion alive, so I'm doing a plain rename.

Behaviour stays the same. Every call site has to follow: the loader, both branches of SpinnerItemSelectedListener, and the instrumentation test that loads the fl oz lists. The test should keep checking that the cup spinner's first item reads "3.4 fl oz" and that both spinners end in "fl oz" after the renamed calls. I should still search the rest of the project for other callers.